The record detail screen is out of step with the container and presenter contracts it relies on. It imports AvailabilityInfo from a package it no longer lives in, and it calls host methods for the "already on hold" dialog, the related comment item and the reviews list under names the host interface no longer offers. The screen should compile again and behave exactly as it does today.

RecordDetailFragment reaches its host, a RecordContainerView, in three places. When the action button's type is ALREADY_HOLD it calls showAlreadyOnHold. When the tapped related item's id matches recordId it calls showRelatedItem. After hiding its root from accessibility it calls showReviewsList. The container interface now declares showCommentItem(AvailabilityInfo.CommentItem) and showReviewList(List<ReviewInfo>). I'm going with openAlreadyHold for the hold case, though I still need to confirm it is declared on the interface. AvailabilityInfo comes from the io package now, not availability. The cause is a contract rename, so I adapt the fragment to the interface as it stands. Adding alias methods back to the interface would keep two names for the same action.

The surrounding logic stays the same. There is the null check on host before the hold call, the loop that breaks on the first matching id, and the accessibility flag set only when binding is non-null. I still need to check that every RecordContainerView implementer provides these methods, and that the presenter's renamed detailView calls (showTitle, setBookFormat, setActionButtonType) match what the fragment implements as RecordView. A test should check three things. Tapping an ALREADY_HOLD button calls openAlreadyHold. A matching related id calls showCommentItem once with that item. Loaded reviews reach showReviewList.